The poster menu handler wires its background work with RxJava, but it does so through cryptic single-letter names such as `h.a.b0`, `h.a.e1.b.d()` and `h.a.s0.d.a.c()`. Nobody reading the export and template-publish flows can tell which thread each step runs on, and the rest of the app uses the same style. I want these references expressed with RxJava's ordinary, readable names. Threading behaviour must not change: work still runs in the background and results still arrive on the main thread. That keeps the code reviewable and consistent with the other files being cleaned up.

Two chains in `PosterMenuListener` start from `b0.just(id)`. The export path loads element JSON, parses it, builds a drawing holder and saves a bitmap. The publish path checks the template exists, loads and parses it, builds a holder, publishes it and clears the cache. Both switch threads with `subscribeOn(h.a.e1.b.d())` and hand results back with `observeOn(h.a.s0.d.a.c())`, to `PosterExportObserver` or `ResultObserver`. The names say nothing, which is the whole problem. From how these calls are used across the project, `d()` is probably the IO scheduler and `c()` the Android main-thread scheduler. The sibling files map them that way too: `Schedulers.io()` and `AndroidSchedulers.mainThread()`, while `g()` becomes `Schedulers.single()` in the resource loader.

I am keeping this a strict like-for-like rename. I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline rather than adding more imports, the same style as `SecurityChecker` and `ModelLoader`. That keeps the edit small and makes each call site show where it runs. I swap the `h.a.b0` import for `io.reactivex.Observable`. The `b0.just(...)` call sites stay untouched here, so I still need to check how `b0` resolves after the import changes before I consider this file finished. The operator order, the PNG/JPEG choice from `drawing_export_png`, the default quality of 80 from `drawing_export_quality` and `bindProgress(move,11,99)` all stay the same.

A test should pin down threading. The map steps for both chains must run off the main thread, and the observers must be called on the main thread. The export still needs to produce the same file format and quality for each preference setting.